The pie window's field names say the wrong thing about what the fields hold. The pair that bounds the horizontal axis is called maxValue and minValue, which reads like a vertical data range. The number of series shown is called renderMode, and the counter that hands out colour indices is called updateCount. The legend and the group controller read these fields too, so anyone working there has to rely on comments to know what they mean. The names should describe the real roles and match the line and bar windows, with no change in behaviour.

Right now the pie window keeps its horizontal axis bounds in maxValue and minValue. They are loaded from record.offset and record.scale and swapped if needed so that the min is never above the max. In time mode ('t') the pair is re-anchored at chartData.oldestTime with the same span kept. xToValue and valueToX map between pixels and that range. When a new sample's time falls outside the window, the range scrolls so its right edge is the newest time (time mode) or it is re-centred and widened. Alongside this, renderMode is read by LegendWindow as its itemCount, which means it is a count of shown series and not a mode at all. updateCount is reset to 0 when the config loads. Going by the bar window, it is probably the running source of colour indices stored into seriesColorIndex.

The problem is only in the names. The class already has yMin and yMax for the vertical range, so a horizontal pair called maxValue/minValue invites confusion, for example reading the y range out of them. The group controller even needs a comment explaining that renderMode counts shown series. I want the names to say what the fields are: xMin and xMax, seriesCount, and nextColorIndex.

I am choosing a plain rename over something else the code hints at, such as folding the x range into a small range object or deriving the series count from seriesEnabled each time. Both would change structure and might change behaviour in the auto-range and legend paths. A rename keeps every assignment, comparison and swap exactly as it is. nextColorIndex lines up with the name I am giving the bar window's matching counter (bars.nextColorIndex alongside seriesColorIndex). In the same pass, the line window's pendingCount becomes traceCount and the bar window's layout fields get descriptive names, so the three graph types use one vocabulary.

There are edge cases to keep intact. The swap must keep xMin <= xMax so the span used as a divisor in valueToX and the scaling in xToValue keep their sign. The time-mode branch has to compute the span before overwriting xMin and then rebuild xMax from it. The order inside the auto-range block matters the same way: capture the span, widen by recenterCount tenths, bump recenterCount, set xMin from the centred time, then xMax from xMin plus the span. When I rename, I have to keep the sides of the swap paired correctly; mixing up xMin and xMax there would silently flip the axis.

Everything else that touches these public fields has to move with them. LegendWindow's constructor, setLevel and refresh read the series count. The group controller's pie branch probably increments, decrements and tests it, and assigns colours from the counter, so its comment about renderMode needs updating too. I still need to search the project for any other readers of maxValue, minValue, renderMode or updateCount on PieWindow, because a missed one either fails to compile or, worse, binds to a field of the same name in the superclass.

A test should pin down behaviour, not names. After loading a record with offset below scale, xMin must come out below xMax. xToValue(valueToX(v)) should round-trip within a pixel. A sample beyond xMax in time mode should move xMax to that time and keep the span. Adding and removing pie series should move seriesCount and the legend's itemCount together, and the colour counter should restart at 0 after a config reload.